The view binding classes, including LiveMessageBinding for the live_message layout, depend on androidx.annotation only to mark fields, parameters and return values with @NonNull and @Nullable. We want these classes to stop relying on that annotation package, so that they build even where it is not on the classpath. Their behaviour must stay exactly the same: the same fields, the same inflate and bind entry points, and the same null handling. The same cleanup needs to happen in every binding class, not only this one.

In LiveMessageBinding, androidx.annotation is used only for annotations. The NonNull and Nullable imports mark rootView and the six public view fields (btnOk, check, etMsg, etTitle, ibClose, scAnony). They also mark the private constructor's parameters, getRoot, both inflate overloads and bind. Nothing reads these annotations at runtime, and the method bodies never refer to them. So the only real tie to the annotation package is those two imports and the places that use them. To meet the need I remove the imports and every @NonNull and @Nullable use in this class, and I leave the logic alone. That means the missingId lookup in bind, the inflate-then-addView path when attachToParent is set, and the single-argument inflate that passes a null parent all stay as they are.

Adding the annotation library as a dependency would also make the code compile. It would not meet the goal, though, because the classes would still depend on a package we want them to stop needing. Moving to a different annotation library would just swap one dependency for another. One side effect: Kotlin callers probably start seeing these fields and return values as platform types instead of non-null types. That only matters for type inference, and I should check whether any Kotlin code depends on it. Passing a null ViewGroup to inflate is still allowed, as before.

The same edit has to go into every other binding class, such as LiveSurveyBinding, DialogVoiceMessageBinding and ActivityJoinBinding. To check this, the project should compile with no androidx.annotation import left in any binding class, and a search should find none. A simple test should inflate live_message through both inflate overloads and through bind. It should confirm that getRoot returns the root LinearLayout and that each view field is wired to the matching view id.